When an answer or viva item that is already stored on the device comes down again, for example on a re-download, the app adds a second row instead of refreshing the first. For answers, the user's bookmark, important flag and notes are lost on the new row. For viva items, duplicate rows pile up. A re-stored answer should stay a single row with updated content that keeps the user's bookmark, notes and important flag. A re-stored viva item should stay a single row that keeps its read flag.

Right now `insertAnswer` looks up the question_id, copies a few columns such as answer_view_status from the existing row, and then calls `database.insert` in both cases. A known question_id therefore gets a second row, and that row falls back to the table defaults '0', '0' and NULL for bookmark, important flag and notes. `saveViva` works the same way. It copies is_viva_ans_read but still inserts, so each repeat adds another row. `updateBookmark` updates every row with that question_id, so it already has to cope with duplicates, and its comment says so.

The existing lookup already tells me whether the id is stored. So the fix is to branch on it: update in place by question_id or viva_id when the row exists, and insert otherwise. I prefer this to delete-then-insert or copying every user column across, because an update leaves any column I don't put in the ContentValues untouched. That covers bookmark, notes and the important flag with no extra code. For answers I also drop "repetition" from the content before updating, so the stored repetition stays as it is. Viva can keep its copied read flag in the update, which is harmless. Once duplicates stop appearing, the comment on `updateBookmark` needs trimming. Existing databases may already hold duplicate rows, and the update will touch all of them. That is probably acceptable, but cleaning them up is a separate question.

The test should store an answer, bookmark it with a note, store it again with new text, and check that there is exactly one row with bookmark "1", note "revise" and the new answer text. For viva, it should save, set is_viva_ans_read to 1, save again, and check for one row that still reads "1".